The data binding classes for list items, such as ItemPublishBinding, fetch their default binding component from a helper in the unnamed package, DataBindingDefaults. Their convenience inflate and bind overloads should use the standard androidx data binding utility for the default component, so these classes stop depending on a project-local helper and match how data binding normally resolves it.

Right now ItemPublishBinding's three-argument and one-argument inflate overloads and its one-argument bind call DataBindingDefaults.getDefaultComponent() from the unnamed package. Each one forwards to the overload that takes an explicit component. DataBindingUtil.getDefaultComponent() in androidx.databinding gives that same default-component value, and the base class ViewDataBinding already comes from androidx.databinding. So I replace the import and the three calls. I keep the overload signatures, the annotations and the deprecated methods as they are. I don't add a local wrapper, because that would only swap one indirection for another.

The same pattern appears in many sibling binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding and others. They need the identical edit. After that I still need to check whether anything else references DataBindingDefaults before I consider removing it. A test should check that inflating and binding through the short overloads still produce a working binding, and that they behave the same as passing DataBindingUtil.getDefaultComponent() explicitly.